Boolean preference writes across the app go through an oddly named `putBoolean2` method on `PreferenceStore`, while reads use `getBoolean`. Every such call site, starting with the chat evaluate-guide flag, should use the plainly named `putBoolean`, so the API reads consistently and no caller relies on the confusing variant.

In this activity the `is_close_chat_evaluate_guide` flag is written in two places through `PreferenceStore.getInstance(this).putBoolean2(...)`. One is when the guide is first shown in the check that reads it with `getBoolean`. The other is when the user dismisses it in the click handler. Nothing here explains why the writer is `putBoolean2`. The name does not match `getBoolean`, and call sites elsewhere (application startup, the mine-page click listeners, invoice and quote screens) use the same odd form. The key, the `true` value and the surrounding visibility logic stay exactly as they are. Only the method name at each call changes.

I'm renaming the calls rather than adding a wrapper so that one name is left, not two. I still need to confirm that `putBoolean` on `PreferenceStore` persists the value the way `putBoolean2` does, and that the store has no other overload this could pick instead. Every caller, including the ones using `getDefaultInstanceCompat` and `getDefaultInstance`, has to move together. Then the old method can go, or at least has no users. A test should write each key through `putBoolean` and read it back with `getBoolean` on a fresh instance. For this screen, it should check that the guide stays hidden after it has been dismissed once.